On the training screen, a cached training list with exactly one entry is never displayed. When no data is cached, the non-cancelable loading dialog stays on screen for good. Both cases should behave sensibly: show any non-empty list, and otherwise clear the dialog and show the "no record found" message.

In TrainingFragment, the cached JSON is parsed into a TrainingNewDataModel, and the list is populated only when getData().size() > 1. That comparison is off by one, so a single training entry falls into the else branch. The else branch calls p_dialog.show() again on a dialog the surrounding comments describe as already shown and not cancelable. The user is left stuck behind a spinner with nothing to dismiss. I'll change the check to size() > 0. In the else branch I'll dismiss p_dialog and make tv_no_record_found visible. That mirrors the success branch, which hides it.

One open question is whether the success path ever dismisses the dialog. populateTrainingList probably does, but I still need to check that. The null check on trainingDataModel stays. getData() itself could be null and would throw into the catch, which only prints, so that path probably still needs a look. Tests should cover three cases: one entry shows the list, an empty list shows the no-record text with no dialog, and a multi-entry list is unchanged.